The generated EMF model classes for the DocBook types, BibliolistTypeImpl among them, build their change notifications with bare integer literals for the event kind: 1 for a set and 2 for an unset. Someone reading a setter or unsetter cannot tell what kind of event goes out without knowing the EMF numbering, and the javadoc has to spell the numbers out. I want every notification in these classes to name its event kind through EMF's own published constants. The events listeners receive must stay exactly as they are today.

Today every setter in BibliolistTypeImpl ends with eNotificationRequired() followed by eNotify(new ENotificationImpl(this, 1, featureId, old, new)). The ESet-tracking setters for actuate, dir, revisionflag and show also pass a trailing boolean that is true when the attribute goes from unset to set. Their unset counterparts pass 2 as the kind, then the restored default, then the old ESet flag. The containment reference info works through basicSetInfo, which queues a kind-1 notification on a NotificationChain. In setInfo, the branch where the reference does not change also notifies with kind 1 and newInfo as both old and new value. The feature ids run 3 for info and 63 through 90 for the attributes.

The problem is readability, not behaviour. The literals 1 and 2 are EMF's SET and UNSET event kinds, and org.eclipse.emf.common.notify.Notification already exposes them as constants. This class never imports that interface, so the numbers show up raw. That is also why the javadoc on basicSetInfo and unsetActuate carries notes like "kind 1" and "kind 2". The same pattern appears in the sibling Impl classes, SetTypeImpl, CmdsynopsisTypeImpl and Refsect2TypeImpl, so I plan to make the same edit in each of them and keep them consistent.

I am naming only the event kind. The feature ids could also be named, since a package class probably defines constants for them, but that would pull in another dependency and touch every line a second time for a separate question. The ids stay as literals for now. I am also not using Notification.SET and Notification.UNSET directly through ENotificationImpl, which probably inherits the constants. Importing Notification and qualifying the constant makes the source of the values obvious to any reader. Compile-time constants inline to the same values, so the bytecode and the delivered events do not change.

There are a few places I need to get right. Every unset method has to get UNSET and not SET: unsetActuate, unsetDir, unsetRevisionflag and unsetShow. The ESet booleans must stay in place, as must the old, new and default values. The no-change branch in setInfo keeps newInfo for both values and becomes a SET. The queued notification in basicSetInfo also becomes a SET, and the chain logic around it stays as it is. The javadoc gets trimmed so it no longer quotes the raw kind numbers, but it should still explain the chain contract and what the unset flag means.

For the other affected classes, each one needs the Notification import next to NotificationChain. Each also needs the same SET/UNSET replacement wherever ENotificationImpl is constructed with a literal kind. That includes the containment setters for toc and setindex in SetTypeImpl, and comments such as SetTypeImpl's "type 2" note on its unset method. Before I finish I will search the package for any remaining "ENotificationImpl(this, 1" or "(this, 2" so that no class is left half converted.

A test should attach an adapter to a BibliolistTypeImpl and record the notifications it receives. It should check that setting an attribute such as id delivers getEventType() == Notification.SET with the matching feature id, 73 in this case. It should check that unsetActuate delivers Notification.UNSET with wasSet() reflecting the earlier set. It should also check that setInfo with a new InfoType delivers one SET for feature 3.